The hand-written binding classes, such as NewCommentBinding, take the project's own app.component.BindingComponent in their constructors. They then cast it to androidx's DataBindingComponent before calling ViewDataBinding.mapBindings. Each class therefore depends on a project interface only to undo that dependency with a cast. Callers holding a plain DataBindingComponent can't use them directly. The bindings should accept the standard androidx DataBindingComponent type, with no cast and no app.component import.

Today the public constructor of NewCommentBinding takes a nullable BindingComponent and passes it to mapBindings with an explicit (DataBindingComponent) cast. The private three-argument constructor also takes a BindingComponent and hands it on to the ItemCommentNewSendBinding super constructor. The cast means the project type is just a wrapper around what the data binding library already expects, and the import of app.component.BindingComponent adds nothing. I'll change both constructor signatures to DataBindingComponent, drop the cast in the mapBindings call and remove the import. Keeping BindingComponent and only removing the cast won't work unless it is declared to extend DataBindingComponent, and that still couples these classes to a project type for no reason.

A null component still passes straight through, since mapBindings and the super constructor already take a nullable DataBindingComponent. The same edit is needed in the sibling bindings, including ClazzEnrolmentItemBinding4, SiteTermsEditBinding2, ClazzAssignmentItemBinding, SiteEditBinding2, RegisterAgeRedirectBinding2 and JoinWithCodeBinding2. Call sites that build these bindings with a BindingComponent probably need a look. A test should confirm the binding can be built from a view with a null or standard DataBindingComponent and still maps its four views.